Registering a bean's property types goes through several different registries across the codebase. This grid panel calls one entry point, and the mail template filler and the license storage view each call others. We want a single registry that every class uses for declaring bean properties, and later for reading them, so that all lookups see the same registrations and nothing is split across stores.

Right now the static initializer of GridTablePanel registers three column properties of the row bean with dev.BeanRegistry through registerPropertyType. It resolves rowBeanClass and each column class lazily with loadClass, and takes the property names from the messages array at indices 17, 18 and 15. Other classes do the same job through PropertyAccessorRegistry.registerAccessor and PropertyRegistry.register. Because of that, a property registered here probably is not visible to code that reads beans through another registry, such as template models or preferences code. The fix is to point all of them at BeanAccessRegistry.getInstance().registerProperty, which takes the same (bean class, property name, property class) arguments. I keep the call shape and lazy class loading exactly as they are and change only the target.

I prefer this to keeping the old registries as thin delegates. Delegates would leave callers split across names, and they would hide whether every registration really lands in one place. The other call sites, MailTemplateFiller and LicenseStorageViewPane, need the same switch, and the old registry classes should be checked for remaining users before they go. A test should load GridTablePanel and then confirm that getAccess on the row bean class can return values for the three registered property names.